Several reliability problems need fixing together. After an autosave the app treats the sheet as saved, so closing it can lose unsaved work. Stopping the background formula recalculation can hang, or start new work while it is trying to stop. Formulas are not refreshed when the screen comes back. Tapping a locked cell can leave background updates stuck. Barcode lookups leave the network stream open and can crash if the focused cell is lost. Filling a product name into a neighbouring cell also puts the raw barcode into the editor. All of these should behave correctly.

The largest problem is in killCleanFormulasThread. With join set, it loops while mCleanFormulasThread is non-null or mDirtyCellsToCleanLater is not empty. On each pass it calls cleanFormulas(false), busy-spins until mCleanFormulasThread becomes non-null, then interrupts and joins it. A call that only means "stop" ends up starting new recalculation. If cleanFormulas returns early and never sets a thread, the spin never ends. The loop also only finishes once the queue drains, which a run that keeps getting interrupted may never manage. I will reduce it to this: copy mCleanFormulasThread into a local, and if that is non-null, interrupt it and join it. Queued dirty cells stay where they are for the next run. The local copy matters because the field can be reassigned while we are waiting.

Dropping that drain loop means pending cells need another path back into a run. onResume gets a cleanFormulas(false) call right after setupDemon, so anything left over when the screen was paused is worked off on return. Inside cleanFormulas, the early return fires whenever mDirtyCellsToCleanLater is empty, even if a clean-all was requested, and its comment says so. That is wrong: a clean-all request with no dirty cells should still run. I will make the return depend on !mCleanAllFormulas as well. The check, the copy into the in-progress set and the clear of the pending map currently run unsynchronized while other code marks cells dirty. I will wrap them in synchronized (SpreadSheetActivity.this) so no cell is added between the copy and the clear. Other writers of that map probably lock on the activity too, and I need to confirm that. At the end of a run, the restart currently fires whenever cells are pending. I will also require finishedCleaning, so an interrupted run does not immediately start itself again, which is exactly what a kill must not cause.

Saving has a related bug. save() always clears mContentsChangedSinceLastSave, even for an autosave that writes only the _auto_ file. I will clear it only when autosave is false. postWriteFile calls setContentsChanged(false, true), which probably clears the same flag. So before that call I will keep the flag's value when mFilename contains "_auto_ffv", and restore it afterwards. A manual save still clears it as before.

The rest are small fixes. In the locked-cell branch, showError runs without unpauseDemon. The demon was probably paused earlier in this path, so it stays paused until something else restarts it. The barcode lookup opens a BufferedReader over the connection stream and never closes it. Wrapping the read loop in try/finally with is.close() covers both normal exit and exceptions. In the product-name and location insertion paths, cell can be null after the focused cell is lost, and cell.getLiteralStr() would then throw. Instead I will show the same error text used elsewhere and return. In the two branches that write the product name into cell2, insertTextIntoCellEditor(mBarcodeContent) also pushes the barcode into the editor, which is unwanted. I will remove that call and leave the undo handling and setLiteralStr as they are.

Edge cases: when no clean thread exists, the join path now returns immediately. Calling cleanFormulas(false) in onResume with an empty queue and no clean-all request does nothing, because of the early return.

Tests should pin down the following. Killing with join returns even when no thread is running, and it starts no new thread. Pending cells survive a kill and are processed after resume. A clean-all with an empty queue still runs. After an autosave, the unsaved flag is still set, and after a manual save it is clear. A locked-cell tap leaves the demon running. A barcode lookup with a null focused cell shows the error instead of crashing.